When a PowerPoint (.pptx) slide has a transition, the show viewer drops it. Slides play back with no effect and no speed, even when the file names a vortex, a prism or a page curl. The reader should keep each slide's transition: the effect's name and its length in milliseconds. Some files offer a newer effect with a plainer fallback, and then the first choice should win. A slide show could then play the 3-D transitions that the file asks for, instead of just cutting from one slide to the next.

Today the slide part's SAX handler pushes each element onto context.tags and hands timing elements to timingHandler. Nothing reads p:transition, so a Slide never gets a SlideTransition. The model class also has no fields yet to carry the effect's name or its length, so I will give it a public type string and a duration in milliseconds.

I'll read it in one place that startElement calls for every element. That place handles the p:transition element itself and its first child. On p:transition I fill in the slide's transition only if the slide has none yet. When a file wraps it in mc:AlternateContent, the Choice comes before the Fallback, so the first-seen rule keeps the Choice. Only one handler needs to know the alternatives exist. The duration comes from spd: slow gives 1000, med gives 750, and anything else gives 500. A dur attribute overrides that. The dur attribute lives in the p14 namespace, so I match on its local name rather than on a qualified name. For the child, I check that the parent tag is "transition" and that type is still null, so later children and the fallback's p:fade are ignored. I use the child's local name as the type, except for p15:prstTrans, where the prst attribute holds the preset's real name.

If the context has no slide, the method returns early. A test should rewrite the sample's slide1 with a p14 vortex choice (dur 1500) over a fade fallback. It should also give slide2 a medium-speed prstTrans pageCurlDouble. Then it asserts vortex/1500 and pageCurlDouble/750. Callers such as XmlTxtFilter and the animation manager probably need to pass the transition along. They still need a look.